Code fetches the application context through several inconsistent accessors on AppContextHolder: `instance.get()`, `instance.context()`, `context`, `AppContextInstance()` and `me.getContext()`. We want every caller to reach the application context one uniform way. That makes call sites predictable and keeps the holder's surface small.

In ChatItemActions, the two places that turn a message into a "deleted" info item read the label with `AppContextHolder.instance.get().getString(R.string.deleted)`. One place is inside an open transaction and the other is in the wrapped edit path. Other callers use different spellings for what is probably the same application-scoped context. I'm settling on a single `applicationContext` property on the holder and moving every caller to it, not keeping the `instance` accessor, so there is one obvious entry point. In this file both deletion paths switch to the new property. The surrounding logic stays as it is: `subtype` is still set to "info" and the `findMsg` null check is unchanged.

The same switch has to happen in MsgSendHandler, StickerHelper, EmojiPicker, Environment, ShareUploadService, FileDownloader and probably more files. The old accessors can only go once nothing references them. One case needs care. EmojiPicker reads strings during object initialisation, so the property has to be usable at that point. A test should check that deleting a message sets the text to the deleted string through both paths.